Clicks in the shopping guide screen are debounced through a shared click-throttling helper from the common core library. We want this screen to use the app's own click-throttling utility instead, so debounce behaviour is controlled inside the app module. Taps should still be ignored when they come in too fast.

Right now ShoppingGuideFragment's onClick only runs its switch on the view id when FastClickUtils.isFastClick() returns false. That helper is imported from com.common.core. I want to move the fragment to the app-level ClickThrottle in com.dramevik.circle.utils. Its method, shouldAllowClick, reads the opposite way, so the guard becomes a plain positive check with no negation. The only thing that has to stay the same is the outcome: a click is handled exactly when the old check said it was not a fast click. The throttle window and any shared state probably live inside ClickThrottle, and I need to confirm that it matches the old interval.

The import changes in the same place, and the ll_location branch and the other branches are untouched. Other fragments probably still use FastClickUtils and need a look as part of the same migration. A test should tap twice quickly and check that only the first tap reaches the handler. It should also check that a tap after the window passes is handled again.